On the press release screen, tapping the back/home button in the navigation bar only changes its pressed image; the screen never closes. The button should take the user back when released. Separately, a progress dialog still showing when the screen is torn down should not be left behind.

In the touch handler, when the view is backButton the code dismisses progressDialog if present and swaps the button image between nav_home_btn_touch and nav_home_btn_normal through ViewHelper.setButtonTouchImage. Nothing ever navigates. The nearby comment says every event on both buttons is consumed by returning true, so no click listener will fire either. That is why the button looks pressed but does nothing. The menu button already waits for release before opening, so I do the same here: after updating the image, call onBackPressed() only when the action is MotionEvent.ACTION_UP. Firing on ACTION_DOWN would leave the image stuck in the touch state and ignore a cancelled press. Using onBackPressed keeps behaviour identical to the hardware back key.

Leaving the screen this way can destroy the activity while a dialog is still attached, which probably leaks its window. So onDestroy dismisses progressDialog when it is non-null, before ActivityTracker.remove and super.onDestroy. A test should check that a full down/up on the back button finishes the activity, a down alone does not, and destroying the activity with the dialog open raises no leaked-window error.